The helper in MyUtils that turns an order's invoice flag into display text is named isInvoice. That reads like a boolean check, but it returns a label string. It should be renamed in line with its sibling getters, and the callers in the order details screen and the source goods list should be updated. The displayed text must not change.

MyUtils.isInvoice takes the int flag and returns "需要发票" when it equals 1, or "无需发票" otherwise. An "is" prefix suggests a boolean, so a reader of OrderDetailsReuse, where it feeds mTvIsInvoice.setText, could think it is a check and not a formatter. The helpers next to it already use the get prefix: getReceiptType, getOrderType, getHaulageTime. Renaming it to getInvoiceType makes the set consistent and keeps the body as it is. I am not adding a boolean overload or a deprecated alias. That would leave two names for one job, and the callers are few enough to update together.

Callers I know of are the setText call in OrderDetailsReuse and the tv_added_services format in SourceGoodsAdapter. I still need to search the project for other uses, or the build will break. Behaviour stays the same, including the fallback for any value other than 1. A test should check that 1 maps to "需要发票" and that 0 or any other value maps to "无需发票".